Several Robolectric job tests each keep their own private copy of the same helper, which walks a FragmentManager recursively and collects every fragment, child fragments included. A new About-screen test needs that same lookup as well. The walk should be written once and shared, so that tests stay short and cannot drift apart.

Today Job08DeliciousWaysTest keeps a private `fragments(manager: FragmentManager)` that flat-maps `manager.fragments` and recurses into each `childFragmentManager`. That is why the file imports Fragment and FragmentManager. Job07HotRecipesTest and Job10NewsTest carry the same copy, word for word. The new Job79AboutTest would be a fourth copy, because it has to wait for an AboutTorveraFragment to attach. The tests already go through the shared `AppRun` object for `idleUntil`, `texts` and `followToMainScreen`, so that object is the natural home for the walk. A JUnit base class would force an inheritance chain onto tests that have none today.

I'm moving the function into AppRun unchanged, next to `texts(activity)`, with a short doc comment, and adding the Fragment and FragmentManager imports there. Each test then calls `AppRun.fragments(main.supportFragmentManager)` and drops its own copy and those two imports. The behaviour must stay exactly as it is: a parent comes before its children, and nested fragments are still found. Otherwise lookups like `.single()` on FoodTabFragment could change their result. The existing tests, which still assert the text they show, such as "Simmered", are what confirm that.